The settings and the service accessors use confusing, mismatched names: "detailed battery icons" really means showing the notification icon by percentage, and "auto pause" really means ear detection. The names should match what each setting does, so that each setting's behaviour is easier to follow and maintain.

The battery notification controller reads two preferences through the service. When picking the small icon, it checks service.useDetailedBatteryIcons(). If that is off, it buckets the level into a few coarse drawables (100, at least 95, at least 75 and so on). The in-ear handling and handleMusicEvent gate on service.isAutoPauseEnabled(). Those names don't say what the options do. The first chooses whether the icon reflects the exact percentage. The second turns on ear detection, which drives updateState with the active earbud count and the music state. I'm renaming the accessors to isPercentageIconEnabled() and isEarDetectionEnabled(). The logic stays the same, including the negations: coarse icons when percentage mode is off, and an early return when ear detection is off.

The service methods, and probably the preference keys and settings screen labels, have to be renamed together. Otherwise this won't compile. If a stored preference key changes, existing user values could reset, so I need to check whether the key strings change or only the method names. A test should confirm that icon selection and the ear-detection gating behave exactly as before for both states of each flag.